In the chart-building code, several local variables have names that say nothing about what they hold. The summary text under the time axis is `sApplmt`, the padding string is `txtspc`, the file's lines are `register_meta`, and the hour and minute read from each line are `toto` and `tata`. The last pair makes it easy to pass the two values to the minute constructor in the wrong order. The wanted outcome is descriptive French names that match the rest of the code, so the chart and series code reads clearly. Behaviour must not change at all.

The chart-drawing method builds the X-axis label from several pieces. One is the summary, which starts from `courbes.summary`, falls back to the ".manager.txt" file next to `courbes.dataPath` when empty, and ends at a fixed label if that read returns null. Another is a run of spaces that separates the parts. Today these are `sApplmt` and `txtspc`, and neither name says what it holds. In `buildSeries`, the array from `Phi.fichier2texte` is called `register_meta`, though it is just the file's lines. The hour and minute split from each line are `toto` and `tata`, which then go to `new Minute(tata, toto, ...)`. The reader has to know Minute's argument order to confirm minute comes first and hour second. The logic is right; the names hide it.

My fix is a plain rename within each method. The names become `resume`, `espaces`, `lignes`, `heure` and `minute`, in French like the nearby `titreSite`, `axeDesTemps`, `annee`, `jour` and `mois`. I considered inlining the spaces string or pulling the summary fallback into a helper. That would change the shape of the code without making it clearer, so I keep the structure as it is. The order of the fallbacks stays the same: the empty check first, the null check second. That order still means the empty-check calls `contentEquals` on `courbes.summary` directly. I am only renaming here, so I leave that as it is.

I need to check each new name against its scope. In `buildSeries`, a local named `minute` sits beside the JFreeChart type `Minute`. Java tells them apart by case, and `theMin` keeps its name, so `new Minute(minute, heure, ...)` compiles and reads naturally. `lignes` has no clash in that static method, and `lim`, `datetxt`, `data` and `annee` keep their names. The one-line case still checks `lignes.length==1` and `annee != 0` before adding the zero point on 1 January. `addOrUpdate` still keeps only the last value for a repeated minute. In the chart method, `resume` and `espaces` need a check for fields or other locals with the same names. Since the string is built inside the `createTimeSeriesChart` call, both uses of `espaces` and the one use of `resume` must all be updated together.

The same cleanup goes through other files at once. There are locals in the log link listener, the scan controller, the dictionary class and a tree-editor check, plus one parameter each of `initComponentsModeEditParc` and `traduireLisezMoi`. Renaming a parameter does not change the method's signature for callers, so those call sites can stay as they are. I will still compile the whole project to catch any missed reference.

For tests, the result should match exactly. A sample file with several timed lines should give the same series values, each multiplied by `multi` and divided by 60000.0. A test should fix hour and minute to distinct values such as 13:45, so that any swap would show up. A one-line file should still gain the extra January point. The axis label text should be the same for an empty summary, a summary read from the manager file, and a null read.